The swatch drawable's comments describe the selection as a ring drawn in the swatch color, but the swatch actually shows a solid disc filled with that color. The comments should describe what is really drawn, so nobody reading them expects an outline or "fixes" the drawing to match wrong documentation. The on-screen look should not change.

The code creates `selectionPaint` with anti-aliasing, a stroke width of two dp (6 px at density 3) and the swatch color. Nowhere in that setup is a style set, so the paint probably keeps Android's default FILL style. When `draw` calls `drawCircle` with it, the result is a filled disc, not a stroked ring. The stroke width still matters, but only as an inset: the radius is `r` minus half the stroke width, so an `r` of 24 gives a disc of radius 21 that stays inside the border circle. The class Javadoc, the constructor comment and the draw comment all say "ring", which is wrong.

I could make the code match the comments by giving the paint a stroke style. That would change how every swatch looks, though, and the filled disc is the look we want. So I will only reword the three comments: "filled disc" in the class doc, and a note that the stroke width is just used for the half-width inset. Nothing else changes. If a test is wanted, it should check that the drawn radius is `r` minus half the stroke width.